GraphML reading and writing cannot carry folding view states. There is no way to hand the reader the folding manager whose view states a document should fill in. There is also no agreed precision for the key definitions of view state data. Without these, saved collapsed or folded appearances are lost on reload, and documents of another precision cannot fall back sensibly to the master items.

Today SerializationProperties holds writer and parser keys such as GRAPH_ID, but nothing lets a parse reach a FoldingManager. The new NodeViewStateInputHandler looks one up through getDeserializationProperty on the parse context, so it needs a typed key here. The key's default is null, so a read without folding support simply finds no manager, and the handlers have to treat null as "skip view states". I put the key next to the other internal keys rather than in a separate class. That keeps it package-visible and beside GRAPH_ID. The name "b" is unclear, and it is what NodeViewStateInputHandler refers to, so I keep it.

I also need a precision that this version writes into view-state key definitions. EdgeViewStateInputHandler.parsePrecision returns null when the attribute is missing and throws NumberFormatException on non-numbers. Comparing against DEFAULT_PRECISION as a BigDecimal keeps "1.0" exact. One thing to check is that the comparison uses compareTo rather than equals, because BigDecimal.equals also compares scale. Tests should cover a read with no manager set, a matching precision, a differing precision where master values fill the gaps, and a malformed precision attribute.